A preloaded express ad can sit in the cache for a long time before a page asks for it, and an ad held that long should not be shown. When the cached ad for a slot is more than an hour old, showing that slot should load a fresh ad instead of using the stale one. Pages should only display ads that are still current.

`luckycatPreloadAd` stores an express ad per `ad_rit`, and a later `luckycatNativeView` show for that rit takes it from the cache. As far as I can tell, nothing checks how long the entry has been held, so a show hours later still gets the old ad. I plan to check age at show time rather than schedule eviction when the ad is stored. An entry older than an hour is treated as missing, so the normal non-preload load path runs. That keeps the rule in one place and needs no timers. The stale ad should probably be released rather than just dropped, and I need to check that nothing else reads the cache expecting the entry to still be there.

The existing test in `PageAdsTest` already drives preload and show through `call`, so I extend it. I preload rit 910007, advance the main looper 61 minutes to stay clear of the one-hour boundary, clear `ShadowLog`, then show view v3. The test asserts that the `pangrowth_luckycat_express_ad_load` log for 910007 carries `"hit_cache":false` and `"is_preload":false`, which proves a fresh load happened. It then checks that destroying v3 still returns code 1.